Fragments in the app observe their LiveData against the fragment's own lifecycle rather than the lifecycle of their view, and one even uses the activity. When a fragment's view is destroyed and recreated while the fragment itself survives, for example when going back from the back stack or switching tabs, observers pile up and keep firing into views and bindings that are stale. That gives duplicate updates and can crash. Observers in the ranking screen and the related match, news and home screens should follow the view's lifecycle, so that each view has exactly one active observation.

In this ranking fragment, observeMatchData registers nine observers with `this` as the lifecycle owner. These are the west and east ranking tables, three team adapters, three player adapters and selectedTab. Each callback touches view state: binding.stvRakingWest and stvRakingEast, the adapters, and views found through binding.root. When the fragment goes to the back stack, the view is torn down but the fragment instance is not, so those observers stay attached. When the view is rebuilt, observeMatchData probably runs again and adds a second set on top of the first. The old set then writes into the old binding, and every emission is handled twice.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. A manual removeObservers call in onDestroyView would also work, but it is easy to forget and would have to be kept in sync with every new observer. The owner swap is the idiomatic fix and changes only one argument at each call site. Using viewLifecycleOwner assumes observeMatchData runs after the view exists. I need to confirm in BaseFragment that it is called from onViewCreated or later, because reading viewLifecycleOwner earlier throws.

The same pattern shows up in MatchDataFragment, MatchPlayerFragment, NewsFragment and HomeFragment, so I am changing them together. MatchDataFragment's initView observes matchScore with requireActivity(), which outlives the fragment entirely, so that one moves to viewLifecycleOwner as well. I also have to check that initView runs after the view is created. It is also worth noting that matchScore is then observed twice in that fragment, once there and once in observeMatchData, both setting the tab data. That is harmless but redundant. HomeFragment's loading observer shows and dismisses a dialog, and tying it to the view lifecycle should be fine.

A test should navigate to the ranking screen, replace it with another fragment on the back stack, pop back, then emit a new value on westRanking. It should assert that the table is populated once and that no callback reaches the detached binding. A similar test for selectedTab should check that nsvTeam and nsvPlayer switch visibility exactly once per emission after recreation.